Null checks across the app go through a project-local helper, ParamChecks, and not through the Kotlin runtime's own null-check intrinsics, which the code already relies on elsewhere (for example kotlin.collections types). This gives two parallel ways to assert non-null parameters and expression values. It also means failures may not read like standard Kotlin null-check errors. The worker task runner, key forwarder, clock wrapper, thread factory and similar classes should use the Kotlin runtime's checks, keeping every existing name string and every point where a check happens, so that null failures behave consistently throughout.

Right now WorkerTaskRunnable picks one of several unrelated jobs by taskId. Each branch first asserts its inputs through ParamChecks. The cast target is checked with checkNotNullParameter under names like "this$0" or "$job". Intermediate values such as the TagFactory instance, the work manager, the work spec id, the trackers, the dispatcher and the future are checked with checkNotNullExpressionValue, paired with a text describing where the value came from. The delegate worker and the annotation view get a bare checkNotNull. The same pattern repeats in KeyEventForwarder, MultiTaskRunnable, ClockWrapper, BatteryTrackerLog's static initializer and WorkerThreadFactory.

The Kotlin standard library is already on the classpath; other code imports kotlin.collections.EmptySet and SetBuilder. Keeping a separate ParamChecks class therefore duplicates what kotlin.jvm.internal.Intrinsics already provides, under the same method names and signatures. I want every call site to use Intrinsics directly, so there is one source of null-check behaviour. Failures then probably surface as the standard Kotlin NullPointerExceptions, with "Parameter specified as non-null is null" style messages. Whether ParamChecks matches those messages and exception types exactly still needs a look before I rely on it. Either way, the switch is the simplest way to line up with the runtime.

I could instead leave ParamChecks in place and have it forward to Intrinsics internally. That keeps call sites untouched, but it adds a pointless layer. Stack traces would also carry an extra project frame. Since the method names line up one to one, swapping the receiver and adding the import in each file is mechanical and keeps each call site readable. I keep every argument string byte-for-byte, including "this$0", "$job", "getInstance(applicationContext)" and the truncated "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher", so messages still point at the same origins.

The order and placement of checks must not move, because several comments depend on them. In case 0 the check on deferredRunner runs before pendingAction is read, and the comment about the action staying pending if it throws is unrelated to the check. In case 1 the cancelled-future early return still comes after the target check. The checkNotNull on the delegate still sits inside the try. In case 11 the comment says the method throws if annotationView is null instead of adding a null child. Intrinsics.checkNotNull throws NullPointerException, so viewGroupManager.addView is still never reached with null. In BatteryTrackerLog the check runs in a static initializer, so a failure there still breaks class initialization, as it does now.

Beyond the files I'm touching, I need to search the whole project for any remaining ParamChecks reference. Once nothing uses it, the class can probably be deleted so nobody reintroduces it. Any import or wildcard that resolves ParamChecks from the unnamed package also needs checking. Each edited file needs the kotlin.jvm.internal.Intrinsics import; without it, compilation fails immediately.

Tests should pin down a few things. Running case 0 or case 11 with a null target throws NullPointerException. In case 11, a null annotationView throws and addView is never called. A cancelled future in case 1 still returns without creating a delegate. ClockWrapper built with a null clock throws NullPointerException, and the message names "clock". The thread factory still names threads "WM-task" and "WM-worker" and installs the application's uncaught exception handler.